This class no longer compiles against the rest of the app, so the screens that dispatch through it cannot build. Both constructors set `label` before calling the superclass constructor, which Java rejects. The class still refers to the old `app.session` validator and session manager, and it calls copy helpers on the income UI state and the tax profile under names those classes no longer have. Label 4 also has to trigger the forgot-password flow's "send code" action instead of sign-out. Every other action, including the change-password checks and the income save, should behave exactly as it does now.

This class is a function-reference object that runs one of several view-model actions, selected by the `label` it stores. Two constructors are involved. One takes the full argument set and stores `i3` as the label. The other takes an `InvoiceViewModel2` and fixes the label at 7. Both assign `this.label` before `super(...)`. That is not legal Java, because the superclass constructor call has to come first. The fix is to make the `super` call the first statement and set `label` right after it. The stored values stay as they are: `i3` in one constructor and 7 in the other.

The imports are out of date. The class imports `CredentialValidator` and `SessionManager` from `app.session`. The change-password validation and the label 4 action are now reached through the `session` package instead. The password rule becomes `FormValidators.passwordError`, and label 4 becomes `ForgotPasswordViewModel`. Sign-out probably no longer goes through here at all. The new `app.account` `ActionRef` dispatches `ProfileViewModel.signOut` under its own label 3, next to `retry` and `sendEmailCode`. So I point case 4 at `((ForgotPasswordViewModel) obj).sendCode()` instead of keeping a stale cast to a session manager. I still need to check every place that constructs this class with label 4 and confirm it passes a `ForgotPasswordViewModel` as the receiver. If one does not, the cast throws `ClassCastException`, which is the failure the constructor comment already warns about.

For the change-password case, I keep the order of the conditional chain exactly as it is:
- An empty current password gives "Enter your current password."
- New and confirm differing under `w2.j_2.a` gives the mismatch message.
- New equal to current gives "The new password must be different from the current one."
- Only after those does the shared password rule run, against username and email.
Only the class that owns `passwordError` changes. A null result still means the change is sent. I leave the comment above that line alone, even though it still names `CredentialValidator`.

In the income save case, the generated copy helpers are named differently now. `IncomeUiState.copy` becomes `IncomeUiState.copy$default`, with the same arguments and the same masks, 2047 and 3583. `TaxProfile.copy$default` becomes `TaxProfile.copyWith`, with mask 6421 and the same positional values: age group, metro, income, deductions, TDS, government employer, disability. I leave the local variable name `taxProfileCopy$default` alone so I don't touch more than needed. The masks matter a lot here. They decide which fields are overwritten: the error text in the "Enter at least your salary." branch, and the saving flag plus a cleared error in the other branch. Getting a mask wrong would silently keep stale values.

A broader cleanup is possible, such as folding this dispatcher into the new `ActionRef`-style classes. I'm not doing that here. The other labels (5, 7 and the rest) are wired from many call sites, and keeping the label numbers stable avoids touching all of them. Other files are being moved to `FinoraRepository` and `ApiResult` at the same time. I should check that none of the remaining cases in this class depend on the removed `AppRepository` or `PortfolioResponse` types.

Tests should cover the following:
- Both constructors keep their label, so an instance built with `i3 = 4` or through the invoice constructor dispatches to the right case.
- Each of the change-password messages appears in order for the matching input, and a valid password produces no error.
- Label 4 calls `sendCode` on the forgot-password view model.
- The income save with no salary posts "Enter at least your salary." and starts no save job.
- A valid income save marks the state as saving and passes a profile that keeps the base-only deductions.